Code in the dictionary app uses different enum names for the same search-kind concept. This file uses SearchType, and other places use SearchKind. The adapter exposes its search kind with one type, so these comparisons no longer line up. Everything should use one shared enum so the code compiles and spelling-suggestion taps keep working.

In headword mode, ThesaurusItemListener checks whether the adapter's search kind equals SpellingSearch. If it does, a tapped suggestion becomes the new query and runs a search instead of opening the word. That check uses SearchType from com.evrivo.core. The adapter's getSearchKind now returns SearchMode. WordsFragmentDictionary sets the kind with SearchMode values, and CollocationsItemClickListener is being switched the same way. Comparing against a different enum would never match, or would fail to build. So the fix here is to import SearchMode and compare against SearchMode.SpellingSearch.

I could keep an alias or a conversion between the enums, but one enum is simpler and leaves nothing to drift apart. I should search the project for any remaining SearchType or SearchKind references, because other files probably need the same swap. A test should check that, in headword mode with a spelling-search adapter, a tap sets the query and runs a search rather than opening the word.